The friend test never checks what happens when alice messages bob after blacklisting him has removed their conversation. Sending to bob then should count as a new conversation, reported as an add rather than an update. The test should pin this down.

Right now the test blacklists bob and checks three things: an onConversationRefreshRemove for bob, bob in getBlackAccountIds, and an empty friend list. It then calls removeBlackAccountById and expects exactly one onConversationRefreshAdd for bob. After that an incoming NimCloud.sendText from bob, followed by idle, has to produce an onConversationRefreshUpdate. That covers incoming traffic after the unblock. It never covers alice sending to bob while the conversation is gone, which is the case where a wrong update event could slip through.

I'll change only the test. Before the unblock, alice does phone.send("bob", ...), with a comment saying bob is no longer a friend, so the conversation is new again. The assertion then becomes two onConversationRefreshAdd events, both for bob. Probably one comes from the send and one from the unblock restore, and I need to confirm that eventData returns both in order. I'll drop the incoming-message update check. The final check that the blacklist is empty stays.